The onboarding questionnaire answers are built and stored in the app's preferences as a full `User` object, even though they are only a questionnaire payload (uuid, country, role and similar answers). The questionnaire should be modeled, saved and read back as its own dedicated request type everywhere it is used, so the stored JSON and every reader of it agree on one narrower shape.

Right now `PW_OnBoardingQuestionActivity` keeps `userQuestionnaire` as a `User`. It creates it lazily on the first non-empty key, fills in uuid and country from `AppContext`, and after every non-empty key serializes the whole object with `JsonUtils.toJson(..., User.class)` into the "onborading_user_questionnaries" preference. Readers elsewhere parse that preference back as `User`, nearly all of them just to call `getUserRole()`. These include the role lookups and `isStudentUser` in `AppUtils2`, the invite-a-friend path in `DesignSaveCallback`, `DesignListFragment`'s persistent tag, `ActionDispatcher`, and a runnable that normalizes the role. Because the general user model is tied to this payload, the questionnaire cannot change without dragging `User` along with it. I will switch the field, its construction and the serialization class to the dedicated questionnaire request type. The preference key stays as it is.

Every reader has to be switched at the same time, or a parse against the wrong class will quietly drop fields. `AnswerTextFormatter` reads `getUserDetailsJson()` rather than the questionnaire, but it also only wants the role, so I will move it to the same type. That file probably still needs a look to confirm the stored JSON has a compatible shape. The new type must expose `setUuid`, `setCountry` and `getUserRole`, with field names that match what is already stored, so existing saved preferences still parse. A test should write a questionnaire through the activity, parse it back through `isStudentUser` and the role lookups, and confirm the role round-trips.